Posting through the Facebook wrapper from a background thread does not work when the user is not logged in yet. postMessage calls Login, but Login returns as soon as the authorization dialog is queued on the UI thread. The post then goes out without a token. Separately, postPicture crashes with a NullPointerException when the path is missing or does not hold a decodable image. Both overloads are affected. When the post is made from a worker thread, it should go out only after the user has answered the login dialog. A bad image path should make postPicture return false instead of crashing.

Today Login posts a Runnable to activityParent.runOnUiThread and returns at once. That Runnable either calls authorize with a DialogListener or, if the session is already valid, calls onLogged(true). The only way a caller learns the outcome is onLogged or a toast. postMessage checks facebook.isSessionValid(), calls Login when it is invalid, and then calls postMessageToWall straight away. It uses whatever token the session holds at that moment, which on a first login is none. In the postPicture paths, BitmapFactory.decodeFile returns null for a missing or unreadable file. bi.compress is then called on null and throws to the caller.

For the login, I want the caller to wait, but only when it is not the UI thread. Blocking the main looper would deadlock, because the Runnable and the dialog callbacks need that thread to run. I'll create a CountDownLatch of one before posting the Runnable. I count it down on every way out: onComplete after saveCredentials and onLogged, onFacebookError, onError, onCancel, and the else branch where the session is already valid. That branch needs braces now. After posting, if Looper.myLooper() is not the main looper, I await the latch. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I considered having postMessage wait on onLogged instead, but Login is the shared entry point. Keeping the wait inside it means every caller on a worker thread benefits. On the UI thread the behaviour is unchanged: it still returns before the user answers. The comments in Login and postMessage need rewording to say so. One gap remains. If the dialog never calls back, the worker waits forever. A timeout could be added later, but every listener branch does count down.

For the images, a null check right after decodeFile in both overloads that returns res, which is still false at that point, is the simplest fix. The file is not worth wrapping in the existing try block. With the check, nothing is posted and the caller gets a boolean, as for other failures. The comment about compress throwing outside the try block goes away.

The existing test that expects a NullPointerException from postPicture has to become an assertion that both overloads, with and without a caption, return false for a file holding text. I also want a test that posts from a worker thread while the test thread drives the main looper with shadowOf(Looper.getMainLooper()).idle(), joining in short steps. It should then assert three things: the test double recorded the login, postMessage returned true, and the feed read with the new access token contains the message. That pins down that the wait happens and that the post carries the token from the answered login.